The photo picker's upload no longer fits the upload service, which now returns an Observable rather than a Flowable, so the picker must follow it. The ID-card check on the new authentication page reads each picker's uploaded photo address. That address must be stored the same way as any address set from outside, so the page sees the latest successful upload. A failed upload must keep the previous address.

Right now the layout builds the multipart part and holds the result of api.uploadImage in a Flowable. It subscribes on io, observes on the main thread, and is bound by AutoDispose to ON_DESTROY. On success it writes response.getData() straight into the imageUrl field. The upload call in UnionServices is probably being moved to Observable along with the other services, so the declared type and the import have to change to match. AutoDispose's as() works with either type. Whether the subscriber passed to subscribe is a valid Observer for an Observable still needs a look. The local keeps the name uploadFileFlowable, which now reads a little misleadingly, but renaming it isn't needed.

For the result, I'd rather go through setImageUrl than assign the field. Then a successful upload and an outside caller setting the address take the same path, and anything the setter does beyond storing the value also runs after an upload. Failure handling doesn't change: a failed upload leaves the previous value. A test should check two things. After a successful upload, getImageUrl returns the response data. After a failed upload, it still returns the earlier value.